Unzipping a library download or a bundled asset opens an input stream, wraps it in a zip reader, extracts the entries, and then closes only the plain input stream. The zip reader is never closed, so whatever it holds internally stays around until garbage collection, and that happens on every extraction. The zip reader should be closed every time an extraction ends, whether it succeeds or throws, without the underlying stream being closed twice. Both entry points should also stop repeating the same open-then-close code, so the cleanup can't drift out of sync between them.

Today `unzip` opens a `FileInputStream` and `doDecompressAsset.doInBackground` opens an asset stream through `m_context.getAssets().open(m_sAsset)`. Each hands the stream to `unzipStream` inside its own try/finally that calls `is.close()`. `unzipStream` wraps the stream in a `ZipInputStream`, loops over `getNextEntry()`, creates directories, copies each file through an 8192-byte buffer into a `FileOutputStream`, and returns true. The `ZipInputStream`, and the inflater it probably holds, is never closed. Only the raw stream under it is.

I want `unzipStream` to own the stream it receives. Once the `ZipInputStream` exists, I put the whole extraction loop inside a try and call `zis.close()` in the finally. Closing the zip stream also closes the stream it wraps, so the callers' own finally blocks become redundant. Keeping them would close the raw stream a second time. So both callers simply pass the newly opened stream straight in and return the result. I'll add a short doc comment saying the method closes the stream, because that ownership rule is now part of its contract. The other option was to keep the callers' try/finally and close `zis` inside `unzipStream` as well. That spreads one cleanup job over two places and double-closes, so moving all of it into the method is cleaner.

Edge cases: if `new FileInputStream(sZipFile)` or the asset `open` throws, there is nothing to close yet. The exception reaches the existing catch, which logs through `debug` as before. Constructing the `ZipInputStream` happens before the try. That leaves only a very narrow gap where the raw stream could stay open, and in practice that constructor shouldn't throw. Everything inside the loop, from `task.update` calls to directory creation and writes, runs unchanged, and the method still returns true on success. Any exception still propagates to the callers' catch blocks, which stay as they are. Nothing outside this class should need to change, though other callers of `unzipStream` would deserve a look if any exist. It is private, so probably none do.

A test should pass in a stream that records whether it was closed. It should check that the stream gets closed after a normal extraction that returns true, and also when an exception is thrown partway through an entry. Calling `close` on it once more afterwards should do no harm either.